Row images in the native list only show when their URL is a PNG data URI. JPEG, GIF or other image data URIs keep their header, so the base64 decode fails and the image is missing. Any image data URI should decode and display the same way.

Today, when a row's image URL starts with "data", NativeListAdapter removes only the exact text "data:image/png;base64," before it turns spaces back into plus signs and decodes. For "data:image/jpeg;base64,..." or any other media type, nothing is removed. The decoder then gets the header text mixed into the base64 payload, and the image is lost. The fault is that the prefix is matched as one fixed literal instead of being treated as a header that can vary.

I could add more literal replace calls, one per MIME type. That still misses types I don't list, and it also misses extra parameters such as a charset. A data URI always puts its payload after the first comma, so I'll keep only the text after indexOf(","). If there is no comma at all, indexOf gives -1, so the +1 keeps the whole string unchanged. That matches what happens today for an unknown prefix.

A test should check that a PNG data URI and a JPEG data URI both decode to a bitmap. It should also check that a payload whose plus signs have become spaces still decodes correctly.